The generic OnItemClickListener, which reports only the tapped item's position, sits inside the small-game package even though nothing about it is specific to small games. It should live with the app's shared utilities so other features can use it without depending on the small-game module.

Right now the small-game adapters, activities and fragments import OnItemClickListener from com.evvorix.xiaozhuo.smallGame.utils. Its single method, onItemClick(int position), is a plain list-item callback. Nothing in it ties it to small games. Anything outside that feature that wants the same callback would have to reach into the small-game package or write its own copy. I'm moving the interface into com.evvorix.xiaozhuo.utils beside LogUtils, NetworkUtils and DensityUtils. I'm not adding a second interface because two copies would drift apart.

Since only the package changes, every importer has to switch its import. That includes this rank screen, which wires up AllRankH5SmallGameRecyclerViewAdapter, and all the other adapters and activities that use the listener. The old file probably needs deleting so no stale import still compiles against it. I'll still check the rest of the project for leftover references. The test is a clean build, plus a check that tapping a list item still reports the correct position.